The rule for whether the keyboard theme is currently dark is written out separately in the theme settings screen and in the code that picks the keyboard's default background colour. The two copies can drift apart. There should be one shared definition so both places always agree.

Right now `ThemeSettingsFragment.isDark` reads the theme id from the preferences and treats 2 and 4 as dark. It treats any id of 5 or more as dark when `PreferenceValues.getUiModeKey` reports night. `PreferenceValues.readKeyboardColor` repeats the same idea with a slightly different test: it only consults the night mode for ids 5 and 6. The copies already disagree for any id above 6, which is how drift starts. The natural home for the rule is `KeyboardSettingsLoader`, because it already holds `themeId`. I'll give it a method that takes a `Configuration` and masks `uiMode` with `UI_MODE_NIGHT_MASK` itself, and have both callers use it.

`readKeyboardColor` still needs its own 5/6 check, because that check decides whether a stored custom colour overrides the theme. That part stays. Only the dark/light fallback moves to the shared method. The fragment no longer needs its `Configuration` import. I should check whether `PreferenceValues` still uses it, and whether any theme id above 6 can actually occur. A test should cover ids 1 through 6 under day and night configurations and assert that the fragment and the colour fallback agree.